Several names in the satellite display code are misleading. The signal adapter's refresh method is misspelled, and the converter's lookup is named as if it took a satellite PRN and returned a name. In fact it takes a constellation type code and returns a satellite info object. This makes callers harder to read and invites misuse. Names should say what the code does, with no change in behaviour.

Today `Converter.getSatNameByPrn(int prn)` switches on the constellation codes 1 to 7 and returns a fresh `SatelliteInfo` subclass. Code 0 and anything else give `SatUnknown`. Every caller outside the tests passes `getType()` from a satellite record, not a PRN, and the object that comes back carries both a name resource id and a satellite type. Inside the method the local that holds this object is called `type`, the same word as the input, which adds to the confusion. I rename the method after its real input and output, call the parameter `type` and the local `satellite`. This is a straight rename with no deprecated alias kept alongside. As far as I know every caller lives in this project, so a second entry point would only keep the misleading name in use. In the adapter I fix the `refreshSignlas` spelling and rename `contactView` in `onCreateViewHolder`, since these rows are signal items.

Each call site has to follow: `SignalListAdapter.onBindViewHolder`, `AugmentedRealityView`, where I also rename the local `satName` because it holds an info object, `SkySatellites`, the Kotlin `SignalFragment` that calls the refresh method, and `RulesTest`. Other callers are probably caught by the compiler, but I should still search for them. The tests should keep pinning the same mapping under the new name: each `GnssStatus` constellation code maps to its string id, IRNSS gives `SatIrnss`, and `CONSTELLATION_UNKNOWN`, 42 and -1 all resolve to `SatUnknown` with `R.string.unknown`.